Some local variables in the app have names that say nothing about what they hold. Examples are a session-expired dialog builder called `ad`, a styled-text holder called `str`, and promo entries called `success`. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the callback's session-expired branch, the code cancels all notifications, clears every stored preference, and builds a non-cancelable AlertDialog held in `ad`. It sets the title and message through getLanguageValue, and its "ok" button starts Login. The name `ad` reads like an advertisement, not a dialog. I'm renaming it to `alert`, which matches what it is. This stays a pure rename: the builder's theme, setCancelable(false), the language keys and the button handler all remain unchanged. The same cleanup goes elsewhere, turning `str` into `text` in DrawerActivity and `success` into `offer` or `promo` in MyOffer.

I'm not refactoring the dialog into a helper. That would widen the scope beyond readability. The one risk is a missed occurrence later in the block, such as a later show() or create() call on the builder, which would fail to compile. So I'll check the rest of the block for remaining uses of `ad`. No behavioural test is needed; a build plus a quick check that the session-expired dialog still appears is enough.